When a view lookup in the chat input screen misses, because an id is wrong or a layout changes, the code gets a platform type back and only fails later with a NullPointerException at the property access. That stack trace does not say which view was missing. This is true both where the fragment sets up its views and where each chat message row is bound. Missing views should fail right away with a message that names the lookup. Other screens are getting the same treatment, so the chat input screen should behave the same way.

Today ChatInputFragment finds its views with findViewById. In onViewCreated it looks up the RecyclerView under R.id.w3, the MessageEntryView under R.id.messageEntry, and the loading TextView under R.id.J6 inside the loading-state observer. In ChatAdapter.onBindViewHolder it looks up the name, text and state TextViews on holder.itemView. In Kotlin, findViewById returns a platform type, so a missing id is not caught where it happens. It shows up as an NPE when the code sets .text, .visibility or .layoutManager. If the id for list or entry is wrong, that crash lands a line after the real cause.

I'm switching each call to requireViewById. It takes the same generic type and id but throws IllegalArgumentException when the view is absent, so the failure happens at the lookup itself. I could add `!!` after each findViewById, but that still throws a bare NPE. Using view bindings would be a much larger refactor of the layouts. The sibling changes in ChatListFragment and AbstractCustomFormActivity use requireViewById, so staying consistent matters here. One thing needs checking: the minSdk must support requireViewById on View and Activity, or a compat helper is needed. Probably the project already handles this, since other files use it.

When every view exists, behaviour does not change. The chatMessageState view is still looked up twice per bind, which I'm leaving as it is. The observer still runs its lookup on each emission, so that lookup keeps depending on view still being valid. I also need to check the layout files: each id here must really exist in the inflated fragment and item layouts. Otherwise crashes that already happen at the property access would only move to the lookup. A test should inflate the fragment and bind a ChatAdapter item, then confirm that no exception is thrown and the text and visibility are set as before. It should also check that a view missing a required id throws IllegalArgumentException at the lookup.